The promo result card still reads its layouts, view IDs, drawables and strings from a separate resource ID table. It also sends its "ds_srp_ad" analytics event through its own event tracker. Now that the result pages are being folded into the power-battery app, these should be the app's own resources and the app's shared stats reporting. Otherwise the card can inflate the wrong layout or look up missing IDs, and its ad events may never reach the app's statistics. The card's look, behaviour and event payload should stay the same.

Right now PromoResultCard gets every resource through the ResourceIds indirection. That covers the ds_ad_new_result_page layout, the shimmer container and list-item view IDs, the corner views, the default icon and big-image drawables, and the button, title, content and no-network strings. For ad events it takes an EventTracker instance from SceneSdk.getAppContext() and calls track("ds_srp_ad", props). Both mechanisms belong to the scene code as a standalone module. The app around it, identified by com.hm.play.powerbattery.R, has its own generated resources and its own stats path.

The need comes from that mismatch. Once the card lives inside the app, the IDs that matter are the ones in the app's R class, because those are what the build actually packages. Keeping ResourceIds means keeping a second source of truth that has to stay in sync with the app's resources. Reporting through EventTracker likewise splits the events from whatever the app's stats pipeline collects. The sibling code moves the same way: AdmobInstallCard and SingleCardResultFragment are switching to R, and SceneReporter and SingleCardResultFragment are switching to StatsReportHelper.reportJsonStat. New screens such as MainTitle and DiagnosticActivity already import com.hm.play.powerbattery.R directly.

I could keep ResourceIds and point its fields at R values, which would change fewer call sites. But it would keep an indirection that no longer earns anything, and it would diverge from how the neighbouring files are being rewritten. So I import the app's R and replace every ResourceIds.layout, .id, .drawable, .string reference with its R counterpart one for one. The resource names stay exactly as they are. The change therefore only holds if the app defines each of them; that set still needs a check against the app's resources before building. For the event, I replace the tracker lookup and track call with StatsReportHelper.reportJsonStat(SceneSdk.getAppContext(), "ds_srp_ad", props), keeping the event name and the JSON keys.

A few details need care. adTagLayout and sponsoredTag are still looked up only when adChannelType is 2, and bindData still null-checks them, so the lookup moves to R with no change in logic. The guide-mode path looks up new_res_page_ad_right_corner again through rootView, and that lookup switches to R too. The Toast calls pass a string resource ID, which works unchanged with an R value. The "" check for the call-to-action button label stays exactly as it is. In the reporting method, the tracker used to be fetched before the try block. The reporting call now sits inside the try, after props is built, so a JSONException during building skips the report just as before. The only difference is that nothing is acquired up front.

Beyond this file, the other ResourceIds and EventTracker users have to move as well: the Admob card, the single-card fragment and SceneReporter are in the same change. It probably also makes sense to check whether anything still references ResourceIds or EventTracker afterwards, so the old paths can go. The flashlight guide strings and the package checks for "com.dianxinos.dxbs" are left as they are.

A test should inflate PromoResultCard inside the app and assert that shimmerContainer, imageView, iconView, titleView, descView, actionButton and both corner views are non-null. For a channel-type-2 ad it should assert that the tag views resolve too. It should also confirm that an empty call-to-action shows the default button string, and that a failed image load falls back to new_res_page_big_default. On the reporting side, it should capture what reaches the stats helper. The event name must be "ds_srp_ad", and the page, adsrc, adview and hasAdUnlock keys must carry the same values as before.